The chat settings screen's binding no longer builds. Its base binding class now names the top user section `userCL` (and also renames the avatar and nickname views), but the implementation class still refers to the old section name. The implementation should match the base class, so the project compiles and the user section keeps its rounded Navy001 background and cleared view tag.

Right now `ActivityChatSettingBindingImpl` uses `this.firstSectionLayout` in three places. The constructor clears its view tag next to `secondSectionLayout`'s. `executeBindings` styles it through `ShapeStyler.setShapeBackground` with R.color.Navy001 and the same arguments as the second section. The class comment also says that slots 1 and 2 hold the two section layouts, which mapBindings finds by their view tags. The base `ActivityChatSettingBinding` now declares `userCL` instead, so every one of those references fails to compile. The fix is a straight rename to `userCL`, with the comment updated to match. I could add a leftover `firstSectionLayout` field in the subclass, but that would give the same view two names in a class that should just mirror the base binding, so I am not doing that.

Other things still need a look. The constructor's call to super has to pass views in the base class's parameter order, which is unchanged, with `userCL` last. Any use of `avatarIV` or `nicknameTV` elsewhere in this class or in callers must move to `userAv` and `namePage`. The layout ids and view tags the lookup depends on should be checked too. The two `setShapeBackground` calls must stay identical. A test should check that the binding inflates, that `userCL` is not null and has no tag, and that its background matches `secondSectionLayout`'s.